The column menu still calls resource-manager and game-screen members under names that the surrounding screens no longer use. It also picks its footer icon from an index that is out of step with the level index the other screens now switch on. The menu should build and behave like its sibling screens, and its footer icon should follow the current level.

Right now ColumnMenu loads several images. It loads the footer in its image setup, the header lazily before drawing, and the shared GameScreen.iconA in two places. After each of those it calls ResourceManager.releaseUnused(), and releaseImages() does the same after nulling the frame, highlight and footer holders. The footer index comes from iconIds[GameScreen.iconIndex]. The neighbouring screens are being moved onto one ResourceManager entry point, refresh(). GameScreen2 drops loadPending() for it and TutorialScreen drops flushResources() for it. TutorialScreen also now switches on GameScreen.levelIndex. ColumnMenu is probably left calling names that no longer line up, so I'm bringing it onto the same convention and not keeping a separate helper around just for it.

I'll call refresh() at each of the five sites and keep the same positions, right after each lazy load and at the end of releaseImages(). The null checks around headerImage and iconA stay as they are, so repeat draws don't reload anything. The footer switches to iconIds[GameScreen.levelIndex]. I still need to check that levelIndex always stays within the bounds of iconIds. A test should open the menu for each level and confirm the expected footer icon. It should also confirm that releasing and reloading images, as GameScreen2 does, leaves the header and icons drawable.